The test for spontaneous requests is unreliable. It expects the first three published switching images to be exactly, in order, both requests combined, the roadworks image after the congestion is withdrawn, and the empty image. When the core starts computing before every request has arrived, extra intermediate images are published. The fixed positions then no longer match and the test fails even though the behaviour is correct. The test should still prove that the highest priority wins and that withdrawn requests disappear in the right order, whatever extra images come before or between them.

Right now `starten` waits until `schaltbilder()` holds at least three entries. The test then compares `bilder.get(0)`, `get(1)` and `get(2)` against the combined image, the roadworks-only image and `Map.of()`. It also reads the first sent `atg.sswSbaSchaltbildAnzeige` telegram with `get(0)`. This only works if the core publishes exactly those three images first. The first calculation can probably begin before all requests have been received, as the new `AbsolutNotwendigeSchaltungTest` already allows for. In that case an earlier partial image sits at position 0, everything shifts, and the three-entry wait may even stop before the empty image exists.

I will name the two expected images as constants, `BEIDE` and `BAUSTELLE`, so they can be searched for and reused. The startup wait will run until the list contains the empty map, because that is the real end state. The test then asserts order through `indexOf`: `BEIDE` must be present, it must come before `BAUSTELLE`, and `BAUSTELLE` must come before `Map.of()`. Since `indexOf` returns -1 for a missing entry, the chained comparisons also prove that `BAUSTELLE` is present. I prefer this to padding the wait or counting images, because it fixes the meaning of the test and not a timing guess.

The telegram check takes the sent entry at `bilder.indexOf(BEIDE)`. That relies on the sent telegrams and `schaltbilder()` lining up one-to-one and in the same order. The helper probably guarantees this, but it still needs a look. One edge case remains. `indexOf` finds the first occurrence, so if an empty image were ever published before the requests arrived, both the wait and the last assertion would key on that early entry. That also deserves a check against the startup behaviour. The per-display assertions on the combined telegram stay as they are.